In BulletRadioBox, the constant for the check and uncheck animation duration has a name suggesting 100 ms, but its value and its doc comment both say 250 ms. The name should match the real duration so readers are not misled when tuning or reviewing the animation timing.

BulletRadioBox sets the duration of both its check and uncheck animators from a single private static final long. The doc comment above it says both directions last 250 ms, and the value is 250. The name TIME_LINE_100 disagrees with both, so anyone reading a setDuration call would assume a 100 ms animation. The behaviour is correct and only the label is wrong. I'll rename the constant rather than change its value, because the comment states the intended 250 ms.

The constant is private, so the only other places to update are the two setDuration calls in the animator setup methods, the uncheck one driving unCheckedBitmap and the check one driving checkedBitmap. Nothing outside the class can refer to it. Runtime behaviour stays exactly the same, so there is nothing new for a test to pin down beyond the class still compiling with both animators at 250 ms.